On the patent detail screen, the abstract starts fully expanded, but the toggle label beside it does not say "收起" at that point. Tapping it then expands the text again instead of collapsing it. The first tap should collapse the abstract, and the label should match the text's actual state from the start.

When the paragraphs are non-empty, the abstract goes into tvInfo with eight leading spaces and setMaxLines(100), so it opens fully expanded. The tv_open click handler decides direction from the label alone. Only "收起" collapses to two lines and switches the label to "展开". Any other text expands. The label is never set to "收起" when the content loads, so the first tap hits the expand branch on text that is already expanded. The user has to tap twice to collapse, and the initial label is whatever the layout holds.

I could track the state in a boolean field. That would rework the handler, though, and the handler's string check already works once the label is right. So I set tvOpen to "收起" right where tvInfo is expanded. That keeps the label and maxLines in step, and the handler comment no longer needs to mention the initial text. When the text is under 60 characters the toggle is hidden, so the label doesn't matter there. A test should check that the first tap after load leaves tvInfo at two lines with the label "展开".